The party menu fragment uses misleading and misspelled names. Its click handler calls the package id "cat_booking_id"/"cat_book_id", as if copied from a category-booking screen, and the package name variable is spelled "pavkagename". Its adapter's constructor parameter is "book_catagory". These should read correctly so the code is easier to follow, with no change in behaviour.

In the item click handler, the view found by R.id.list_package_id is held in a variable named cat_booking_id, and its text goes into cat_book_id. The title text goes into pavkagename. Both values are then put on the intent to Party_Menu_1 under the keys "party_key" and "packagename". The names look carried over from a catering-booking screen and hide what the values are. I'll rename them to package_id, packageId and packagename, and rename the MenuAdapter constructor parameter from book_catagory to book_category.

This is a rename only. The extra keys "party_key" and "packagename" stay exactly as they are, because the receiving activity reads extras by key. Changing a key would quietly break Party_Menu_1. The layout ids and the cat_book type also stay. The same kind of cleanup fits Gellery, Coupons and the bean classes, where a renamed setter or getter means every caller has to be updated so the build still compiles. Nothing new needs a test. A check that tapping a package still opens Party_Menu_1 with the right party_key and packagename would pin this down.